The assignment tests can only send GET requests to the stubbed server as anna. A test cannot first post a score for an assignment, the way her other device would, and then check that the details and pages tabs show that server-side result. Tests need a way to post a body with her token.

Right now `get` in AssignmentTestBase opens an HttpURLConnection to `server.url() + path`. It sets the "JWT" Authorization header from UserSession's token and reads the response as UTF-8. Nothing can send a body. The new details test needs to post a score XML for 9002, with two pages, before it opens the screen. That way it can check the hints, errors, mistakes, time and the page list that come back from the server.

I don't want to copy the connection setup into a second method. Instead, a private `exchange(path, body)` holds all of it, and `get` calls it with a null body. The new `post(path, body)` passes the body along. When the body is non-null, I set doOutput and write it as UTF-8. HttpURLConnection then sends it as a POST without an explicit setRequestMethod. The response is still read through getInputStream, so an error status probably shows up as an exception, which is fine for a test. The details test itself checks that the posted score reaches the screen.